The tag-editing listeners and callbacks reach into ProEditTagActivity through static helpers with awkward names: a "trigger" prefix on hideSidePanels, animateView, showTapHint and the rest, plus getViewRectOf. The names should read naturally and match the activity's actual helpers, so the listener classes stay readable and consistent with each other.

The delete-confirm listener removes the selected tag view from the photo container. If the activity is in drag mode, it hides the side panels through triggerHideSidePanels. When no tag names remain, it clears the tag-added flag and slides the type panel out with triggerAnimateView. If the type panel is not visible, it slides it back in. The behaviour is fine; only the entry points are poorly named. The fix is to rename the static accessors on ProEditTagActivity to hideSidePanels, animateView, showTapHint, hideTapHint, showSidePanels, showStylesPanel, addTag, createPlaceList and getViewRect. I could add these as aliases and keep the old names, but two names for one helper would only spread the inconsistency.

All call sites have to move together, or the build breaks. That covers TagViewTouchListener, TagTapGestureListener, TagGroupClickListener, TagPanelCallback, TagSubPanelCallback and this listener. In the tap listener, getTapArea also becomes getPhotoRectF. I should confirm that it returns the same rectangle, or the tap hit-test changes. A test only needs to pin down that the behaviour is unchanged. Deleting the last tag should still hide the type panel and clear the tag-added flag, and deleting in drag mode should still hide the side panels.